Two lookup methods in MenuFacade have names that don't match what they return. loadCategoryById fetches orders for an item id, and loadItemById fetches a customer. Callers are misled about the data they get back. The methods should be named for what they actually fetch.

When the server is enabled, loadCategoryById calls menuCrossService.fetchOrdersByItemId(id), and loadItemById calls itemCtrlCrossService.fetchCustomer(id). The local collaborator is also a CustomerManager, assigned to itemCtrlService in the constructor. Neither method deals with categories or menu items, so the names are simply wrong. I am renaming them to fetchOrders and fetchCustomer so they line up with the cross-service calls. The other option is to make the methods do what their old names promise. I reject that because existing callers depend on the data these methods really return, and changing it would quietly break them. Nearby facades are getting the same kind of rename, such as OrderFacade.saveOrder becoming fetchOrder.

The bodies, the parameter and the Map result stay the same, including the server/local branching. Every call site of the two old names has to move to the new ones. The compiler will flag any I miss, but I still need to check reflective or string-based uses, if any exist. A test should pin that in server mode fetchOrders returns what fetchOrdersByItemId returns and fetchCustomer returns the fetchCustomer result, including the serviceStatus value.